The reward API's parameter names don't match what gets sent. getReward says taskId, getRewardStatus says machineNo in the implementation and channelId in the interface, but the value is a reason string. Callers should see the real meaning so they pass the right value.

RewardApiImpl.getReward passes its first argument straight to claimTaskReward, and getRewardStatus passes its first argument to checkTaskLimit. Nothing else is done with either value. The implementation calls the status argument machineNo and the interface calls it channelId. The interface comment describes it vaguely as an id used as a "path or query value". So the names are inconsistent with each other, and probably with what the backend expects, which I'm treating as a reason value. I'm renaming the parameter to reason in both methods, in the interface and the implementation. I'm also rewriting the interface doc to say the reason goes through as the query value of the checkLimit request.

This is a rename only. The Rx chain and the callbacks stay as they are. I could rename the ApiService methods too, but their names describe the endpoints, not this argument, so I'm leaving them. Before trusting the new doc, I still need to check that checkTaskLimit sends its argument as a query parameter. I also need to review call sites: any that pass a task id, machine number or channel id would now be passing the wrong value. A test should assert that the string given to each method reaches the matching service call unchanged.